The drawing code in BikeRaceCanvas hardcodes the ground height 72 and the lap length 4800. It should use the same values the bike physics uses, so the mud splash and the finish flag stay aligned with the simulated track if those values change.

Right now the upright-pose branch draws mud only when y equals the literal 72. The finish flag is placed at the literal 4800 minus trackX. These numbers probably match the physics' notion of ground level and lap length. Because they are duplicated, someone tuning the physics could move the ground or the finish line without the canvas noticing. The mud would then stop appearing, or the flag would sit at the wrong spot. I'm pointing both at the shared constants, BikePhysics.GROUND and BikePhysics.LAP, which the physics side needs to expose if it doesn't already. That keeps one source of truth, rather than adding private canvas constants that could still drift.

The other numbers in this file, such as the background object offsets like 2403 and 4122 and the 42 flag height, are decoration positions rather than physics values, so I leave them alone. I still need to check the physics code for any remaining 72 or 4800 literals it should reference instead. A test should pin down that GROUND is 72 and LAP is 4800, so rendering stays pixel-identical after the change.